RouteActivity carries some needless clutter around its menu toggle and click handling. The toggle icon is loaded into a throwaway Drawable local in three places, which also keeps an import alive for no other reason. The click handler copies the view id into a local variable before switching on it. I'd like this tidied so the file reads more simply, with no change at all to how the route screen looks or behaves.

Today, in the setup that checks the bus radio button, and in both branches of showOrHideMenu, the code loads a Drawable from getResources().getDrawable with either R.mipmap.ic_menu_toggle or ic_menu_toggle_on. It puts it in a local that is used once, then passes it to mToggle.setImageDrawable. onClick stores view.getId() in viewId only to switch on it. None of these locals adds meaning. They stretch the methods, and the Drawable ones are the only reason android.graphics.drawable.Drawable is imported. I'll inline each value into its single use and drop that import, since nothing else in the file should need it. I'll grep to confirm that before deleting.

I'm deliberately keeping the deprecated getResources().getDrawable call as it is. Swapping to ContextCompat or setImageResource would be a reasonable follow-up, but it changes which API resolves the resource. I want this to be a pure readability cleanup with identical behaviour. The mStatus flip, the layout visibility changes and the switch cases stay untouched. Because the toggle state logic isn't affected, no new test is strictly needed. If one exists or gets added, it should pin that showOrHideMenu alternates the icon between ic_menu_toggle and ic_menu_toggle_on in step with mLayout going GONE and VISIBLE. It should also check that the toolbar back button still finishes the activity.